DerSequence2's constructors still take Bouncy Castle's ASN1Encodable, while the rest of the package now uses its own encodable type. The mixed types make the class awkward to use with sibling classes and keep an external dependency in place. The constructors should accept the package's own type.

Right now DerSequence2 imports org.bouncycastle.asn1.ASN1Encodable. Its single-element, array, and array-with-int constructors are typed on that import and pass straight through to Asn1Sequence. Other classes in the package are being moved to the local Asn1Encodable, among them the sequence enumeration, the writers' writeElements, Asn1Primitive.equals and equalsEncodable, TaggedObject and IntegrityCheck. The sequence's elements array is read as Asn1Encodable[] in SequenceElementEnumeration. So the Asn1Sequence super constructors probably expect the local type too, and they still need a look to confirm.

The fix is to retype the three constructors to Asn1Encodable and drop the import. I am not adding overloads that keep the Bouncy Castle type, because that would keep two parallel types alive. The EncodableVector constructor stays as it is. Callers that still pass Bouncy Castle objects will stop compiling, and that needs to be checked across the project. A test should build a DerSequence2 from a single local encodable and from an array, using both the plain array constructor and the one with the int argument. It should then confirm the elements come back in order.